The chat host classes, the session class and the observable operators have been renamed or moved across the project, and one method on DanhMucActivity has a new name. This dispatcher still refers to the old names: ChatHostActivity and ChatHostView in app.chat, session.ApiSession, operators.ApiObservable and operators.MappedObservable, and DanhMucActivity.dispatchNetworkError. Until it uses the current names and packages, it does not compile, and that blocks the build. Nothing it does should change. Chat member lists should still reach every ChatDataCallback fragment, and network errors in the category screen should still reach the activity.

Today this CallbackDispatcher selects its behaviour by kind. In case 9 it casts the target to ChatHostView and the activity to ChatHostActivity. It then iterates the fragments through StringBuilderFactory.fragmentsOf and hands the list to each ChatDataCallback. In the DanhMuc error case it maps the throwable with ApiErrorMapper and calls dispatchNetworkError on DanhMucActivity. The imports for ApiSession, ApiObservable and MappedObservable point at the packages session and operators.

The cause is a rename across the project. The host view type in app.chat is now ApiService and the host activity is ChatActivity. ApiSession has moved into app.session, and the two observable types now live in reactive, beside ApiSingle. The other dispatchers are being updated the same way. In this class, DanhMucActivity's network-error entry point becomes notifyNetworkError. I could add aliases or keep adapter classes under the old names, but the other dispatchers are switching straight to the new names, so this class follows them to keep one set of names. I keep the local variable name chatHostView so the logic reads the same. The only changes are the types, the imports and the one method name.

I leave the control flow alone. The cast chain through ApiService to ChatActivity stays. Fragments that are not ChatDataCallback are still skipped, and ApiErrorMapper.map still produces the error. Anything else in this file that mentions the old names or the old packages still needs a check, and so do the files not yet updated. A successful compile is the main check. A useful test would dispatch kind 9 with a list and confirm that only ChatDataCallback fragments receive it. Another would dispatch the DanhMuc error case and confirm that notifyNetworkError gets the mapped error.